The spin activity is hard to read because several local names and parameters are unclear or misleading. The result-sending method takes a parameter called `waya`, the timestamp local is snake_case `date_time`, the countdown callback's argument is just `l`, the waiting-time dialog is named `bonus` even though it is not a bonus dialog, and a text view is spelled `discriptionText`. There is also a redundant pair of parentheses in the rotation calculation. Please tidy these names so the code says what it means, with no change at all to behaviour, request parameters or UI text.

The activity works, but its local naming gets in the way of reading it. In `sendSpinResult` the second parameter is `waya`, and it is put into the request map under the key "way". That trailing "a" has no meaning I can find, and it clashes with the key it feeds. The timestamp local is `date_time`, the only snake_case local among the lines I am touching. It is sent under the "token" key. In the countdown timer `onTick` takes `long l`, which reads like the digit 1 next to `/1000`. The dialog built when the server reports time left before the next spin is called `bonus`, even though it inflates `waiter_layout` and only shows a remaining-time message. Further down there is a real bonus dialog, `bonusDialog`, so the two are easy to mix up.

My plan is to rename only locals and parameters, leaving the visible contract alone. The parameter becomes `way`, matching the key it fills. `date_time` becomes `dateTime`. The `onTick` argument becomes `millisUntilFinished`, the conventional name for CountDownTimer. The waiting dialog becomes `waitingDialog`, and its `titleText` becomes `timerText`, since it is looked up by `R.id.timer` and shows the "Left" string. `discriptionText` becomes `descriptionText`.

I'm deliberately not renaming everything the code hints at. The resource id `R.id.discriptionid` has the same misspelling, and the request key "locationa" looks odd too. Changing the id would mean editing a layout XML. Changing "locationa" would change what the server receives. Both reach beyond this file's behaviour, so they stay as they are. The class name `Spin_play` and the style `Don_to_up` stay as well. Renaming the class touches the manifest and any intents, and that is a different scope.

The rotation line `random.nextInt((3600)) + 720` has doubled parentheses. I'll drop the inner pair. The value is the same: a bound of 3600 plus 720, so the range and the spin feel don't change.

Things to watch: `way` and `dateTime` are captured by the anonymous `StringRequest` subclass's `getParams`. Both are already `final`, so the rename inside the inner class must line up with the declarations, or it won't compile. `waitingDialog` is also referenced from the inner close-button listener, and it stays `final` for the same reason. `amount` already has a sensible name and is unchanged. Callers of `sendSpinResult` pass arguments by position, so renaming the parameter doesn't affect them. I'm not changing the method's signature types or order. I should check there is no other local named `timerText` or `waitingDialog` in the same scope. The `bonus` block sits in its own branch, so a fresh name should not shadow anything. Likewise, `descriptionText` must not collide with anything else in that dialog-building method.

Since this is a pure rename, a test should confirm that nothing observable moved. The POST parameters from `sendSpinResult` should still be exactly "email", "points", "way", "locationa", "FCM_APP_ID", "password" and "token", with the same values. The play button during the countdown should still show "Remaining : " followed by whole seconds. The waiting dialog should still show the server's "last_sp_clm1" value followed by " Left" and close on its close button. The rotation should still fall within the same range as before. A clean compile plus a quick manual spin and a wait-state check should be enough.